The gallery's wallpaper entries are being reworked: the record for each wallpaper is now built from the server's entry and carries its category, image type, file size, original-picture address and downloaded bitmaps under different names. The full-screen previewer still reads the old fields, so it no longer builds. It needs to show the info panel, enable or disable preview and apply by image type, and apply the downloaded original as before. Separately, small icon or pattern pictures that are centred in the preview come out stretched whenever they are not square, and should keep their shape.

The previewer reads everything about the current wallpaper straight from the record's public fields. It checks a soft reference to the original bitmap before preview and apply, and in `applyWallpaper`. It hands the item's path to `onlineActivity.cropAndApply`. It fills the info panel from the tag, description, type, resolution and size. It compares the type against `TYPE_ICON` and `TYPE_PATN`, both when drawing the preview and when deciding which menu buttons to enable. After the rework the record has `originBitmap` and `thumbnailBitmap` instead of one bitmap reference. It has `originUrl` instead of a path, and `tagName`, `iconType` and `iconSize` instead of tag, type and size. Every one of those reads has to follow.

I am keeping this a straight rename and not wrapping access in helper methods on the record. The previewer already uses the same null-then-`get()` guard around the soft reference in three places, and the record is a plain bag of public fields. Changing the access style would widen the change for no gain. Each old field maps to exactly one new one with the same meaning. The bitmap guard keeps the check on `get()`, not only the reference, because the system can clear a soft reference at any time. The cast to `Bitmap` becomes redundant now that the reference is typed, but it is harmless. `iconSize` is already a String, so passing it through `String.valueOf` still works. `refreshState` exists on the new record and still drops cleared references, so the call in `showInfo` stays. The loading check at the end also reads `originBitmap`: if it is null, the page background is cleared and the spinner shows.

For `cropAndApply` I pass `originUrl`, the original picture's address. The record documents it as the cache key too. That matters because the path was what identified the picture to the crop-and-apply step. The thumbnail address would be the wrong thing to hand over. Whether the subclasses' `cropAndApply` expects a URL rather than a local file path still needs a look. If one opens it as a file, apply would silently fall back to the other branch.

The button logic keeps its shape. In load mode 1, an icon disables both apply and preview, a pattern disables only preview, and anything else enables both. In the other mode, icons and patterns disable both. Only the field read changes.

While in the icon and pattern drawing code, I am fixing a real bug. In the branch that centres a picture at its own size (when it fits inside the destination), `dstRect` gets its bottom edge at `y + srcWidth`. The top is computed from `srcHeight`, so the bottom must be `y + srcHeight` too. As it stands, a wide icon is stretched taller than it is, and a tall one is squashed. Square pictures hide the bug, which is probably why it survived. The branch that scales oversized pictures down is a separate path, and I am leaving it alone.

A test should open an icon-type wallpaper smaller than the screen with unequal width and height. The preview canvas should hold it at its own aspect ratio, centred on black. Tapping apply on a regular wallpaper should reach `cropAndApply` with the item's original URL and mark the item through `repository.updateItem`. The info panel should show the category, image type, resolution and file size. Preview and apply should stay inert while the original's reference is null or cleared.